In the cross-promo link tests, the Amazon purchase test and the web link test each repeat the same four-line check. Each one follows a link, expects the continued-then-closed callback sequence, pulls the next started activity, and checks that it is a view intent for the expected address. This copy-paste makes the tests noisy and invites drift as more link kinds are tested. I want that shared expectation stated once, so each test reads as a single line saying which link leads to which address.

Right now purchaseOnAmazonOpensTheAmazonStore and webLinkOpensTheBrowser do the same thing by hand. They assert that follow(url) equals continued(url), which is the tracking callback, moreGamesContinuedToURLCallback and CLOSED joined by pipes. Then they take shadowOf(m_activity).getNextStartedActivity() and assert ACTION_VIEW plus the data string. The only differences are the link and the expected address: the Amazon case rewrites purchase://p=com.other.game into the Amazon store URL, and the web case expects the same https address back. The local variable names store and browser are the only other difference, and they carry no meaning the test names don't already give.

I'll pull this into a private helper in LinksTest, next to continued, taking the followed url and the expected address separately. Both are needed because the purchase case maps to a different address. I'll give it a short comment saying what it pins down: the game hears about the link, the view closes, and the device is asked to view the address. Both tests become one call each and keep their start(...) setup. Behaviour under test stays identical: same callback string, same action, same data string check. I'm keeping it as a plain assertion helper rather than a parameterized test, because the setup store differs per case and more link tests nearby probably want to reuse it.